The injection factories, including the one for the feature-flags RuntimeConfiguration, implement and call helper types with unclear names (e_2, i_2). They should use Dagger's standard factory contract and its null check on provider results, so that the code is readable and consistent.

Today ProviderFeatureFlagsRepositoryFactory implements e_2<RuntimeConfiguration>. Its static provideFeatureFlagsRepository passes AppModule.provideRuntimeConfiguration() through i_2.f. That call is probably a non-null guard on the provided value, but the name says nothing. The same pair of types appears in every sibling factory: Clock, Cache, the three UrlModule strings, DateFormatter, IdpApi and others. So I am switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in one pass, not just this file. A local alias would keep the unclear names alive.

I still need to confirm what i_2.f does on null. The intent is that a null RuntimeConfiguration still fails loudly, though the exception message may differ. Because Factory extends Provider, I also need to check that each class has a get() that fits. Afterwards I should search for any remaining users of the so package. A test should check two things: a non-null configuration is returned as the same instance, and a module that returns null makes provideFeatureFlagsRepository throw NullPointerException.